Drag-to-reorder of subtasks inside a task row does not work. The subtask list's stored touch helper is not the kind of helper the row setup builds, so it cannot be kept, swapped or detached. When a row is recycled, the old drag handling should come off and the new one should go on.

Today SubCheckRecycler declares its public itemTouchHelper field, and the getItemTouchHelper getter, as ItemTouchHelperAttacher. The field is never set in the XML-inflation constructor, so it stays null until something assigns it. The new per-row setup in TaskListDialog builds a B_2 around a DragReorderCallback in mode 0. It assigns that to list.itemTouchHelper and attaches it with i(list). It also calls attachToRecyclerView(null) on whatever helper the recycled row already holds. The field's type does not match that object, so the assignment cannot work.

Wrapping B_2 in an adapter class would add indirection for no gain. I'd rather retype the field and the getter to B_2 and change the import; B_2's name is unclear, but it is what callers create. The null check before detaching still covers a freshly inflated list. Other callers of getItemTouchHelper, or other code that sets the field, still need a look. A test should bind the same row twice and check two things: the first helper is detached, and the getter returns the second helper.